The fields in GameSettings have names that say the wrong thing. "saveFlags" holds the ship's hp, "startCoins" its armour, "maxHp" the bonus item (6 is the shield, 5 the homing missiles), "musicOn" whether a campaign is saved, "pauseCount" the lives left, and "pauseTime" the direction the ship faces. Anyone reading the battle code or its tests has to decode every line, and a slip is easy to make. The fields should be named for what they hold. The battle tests, which reach these fields by name, should keep checking exactly the same behaviour under the new names.

GameSettings is the shared state of the battle. Clock, BattleScene and the save code read and write its static fields all the time, and BattleTest drives them by reflection through string names passed to g.set and g.getInt. Right now those strings look like nonsense. The test sets "saveFlags" to 30000 "to keep the ship alive" and checks that "startCoins" drops below 100 on the first hit. It waits for "frameCount" to reach 1 for exploding and 3 for respawned. It picks a weapon through "saveLives" and a shield through "maxHp" set to 6. The comments carry the real meaning and the names point the wrong way.

I am renaming the fields in GameSettings for what they hold, and the code that uses them follows. The renames are: saveFlags to hp, saveScore to money, saveLives to weapon, saveUnlocked to level, saveCoins to chapter, startCoins to armor, maxHp to bonusItem, bestScore to shipType, stageCounts to ownedItems, selectedStage to armorLevel, frameCount to playerState, pauseTime to facing, musicOn to gameSaved, stageFlags to equippedItems, pauseCount to lives and stageCleared to helpersOut. Each new name comes from how Clock and BattleScene use the field. For example, bonusItem == 6 loads the shield image, bonusItem == 5 launches the MissileTrackers, and the playerState == 4 && lives == 0 check is what ends the battle.

This file is the one that needs care. The test reaches every field through a string, so the compiler cannot catch a stale name here. A field that no longer exists would only fail when the test runs, or, if a lookup failed quietly, would leave the test checking nothing. So every string literal that names a GameSettings field has to be updated by hand. That covers the setup in built(), where "musicOn" becomes "gameSaved" and "pauseCount" becomes "lives". It covers the key/value settings passed to battle() and the conditions inside the waitFor callbacks. It also covers the waitInt calls on "playerState". I also considered keeping the old fields as aliases for a while. I am not doing that: two names for one static value would drift apart, and the tests would keep passing against the wrong one.

Some names must not change. "gameState", "cancelled" and "hintOn" keep their names, and so do the scene fields read through Game.of, such as "posX", "energyBarWidth", "flashing" and "hurtTime". The "unnamed.SceneNavigator" and "unnamed.MenuScreen" class strings stay as they are. I need to keep the renames to GameSettings members only. A blind search-and-replace would hit the wrong thing, because Clock has its own "weapon" field that is a ShotController. The test names "weapon" only through the settings class S, so it does not collide with Clock's field.

Every numeric expectation stays exactly as it is: 100 and 130 for hp and armour after a respawn, 5000 money and level 3 after a won stage, facing 3 and 2, and level 1 after the ending. None of the values or behaviour changes; only the names do. In GameSettings the record layout and the literals in the first-run writer keep their order and widths. Only the comments about "flags, score, unlocked, coins" and bestScore need rewording to hp, money, level, chapter and shipType.

After the rename, the test suite should pin down that each behaviour still holds through the new names. Armour takes hits before hp. The shield absorbs one hit and comes back after its recharge. Lives count down on death and the ship respawns. Without gameSaved, a death resets the save to level 1 and 2000 money. A win adds money and moves to the next level. I still need to find any other callers or test helpers that build these field names as strings outside this file.